The path of the server-side printing module is hardcoded as the same long string in every place that builds a request. This covers the shared order-listing lookups, the order rows, the filter window, the DHL closing window and the listing pagination. If the module is ever installed under another name or location, each copy has to be found and edited by hand, and a missed one silently hits the wrong endpoint. I want that path defined once and used everywhere. The listing's page size should get the same treatment. Behaviour against current servers must not change.

Right now each `Comunicador` in `ComunesListadoPedidos` is built from the server base `url` plus a literal module path under `/modules/...`. That covers etiquetas imprimibles, transportistas, estados, formas de pago, países, provincias, tiendas, licencias, estados de fast printing, locales, pass, empleados and plantillas. The same literal appears in `FiltrosListado`, `CierreDhl`, `ComunicacionesListadoPedidos` and three places in `FilaPedido`. The literal is identical everywhere. Only the base changes: sometimes it is the `url` passed in, sometimes `getPropiedad("url", autoId)`, sometimes `servidor.getUrl()`.

The problem is the duplication itself, not any single call. The base URL already varies per server. The module path does not vary, yet it is repeated a dozen-plus times in this class alone. Renaming or relocating the module, or pointing at a test build of it, means a search-and-replace across the project. It is easy to miss one, and a missed copy would only show up as one lookup failing.

I'll put the path in one static field on `PrileNia`, called `urlModulo`, and have every call site concatenate `url + PrileNia.urlModulo`. `PrileNia` is already the class every one of these files reaches for, whether to read properties or the server combo box, so it adds no new dependency. I considered making the path a per-server property read through `getPropiedad` like `url`. That would change the configuration format and add a lookup at every site, and nothing today suggests servers differ in module path. A static on the central class keeps each call site a one-token change. The listing's `Paginador` is built with a bare `10` in `ComunicacionesListadoPedidos`, and that is the same kind of scattered magic value, so it becomes `PrileNia.cantidadPorPagina` in the same pass.

The edge case that matters is the join between base and path. The existing literal starts with a slash and is appended directly to a base that presumably has no trailing slash. The new field has to hold exactly the same string, leading slash included, so every concatenation produces byte-for-byte the same URL as before. `cantidadPorPagina` must default to 10 so pagination is unchanged. The filters set after construction, `passRemota` and the rest, are untouched, as are the listeners and the actions. Only the first constructor argument moves.

Beyond the files I'm editing, I still need to grep the whole project for any other occurrence of the module path or of `new Paginador(` with a literal. Anything left behind would defeat the point. I also have to decide whether the two new fields are `final`. If they are meant to be overridable at startup they must not be, but then they need to be set before any of these constructors run. Since the constructors read the fields at construction time, a later assignment would not reach an already-built `Comunicador`.

A test should pin down that for a sample base URL, the string each `Comunicador` in `ComunesListadoPedidos` targets equals the old base-plus-literal value. It should also check that all of them share that one endpoint, and that a freshly constructed `ComunicacionesListadoPedidos` paginates by 10. If `urlModulo` is mutable, another check should confirm that changing it before construction is reflected in the target URL.